The pull-to-refresh list view that our activities use exposes its loading helpers under opaque single-letter names such as a(...), v(), f(), s() and u(). Call sites in the comment screen and the other list screens can't be read without opening the widget to find out what each call does. This makes paging and retry logic hard to review and easy to misuse. The helpers should carry names that say what they do, and every caller should switch to them. Behaviour stays the same.

Today CommentActivity sets up its list with mPullToRefreshListView.a(this). When the first page returns fewer than 10 comments, or the result is empty, it calls v(). On failure it calls a(mRetryView, this, page), and on start it calls a(mLoadingView, page). Three different behaviours share the overload name a, so the argument list is the only way to tell them apart. Going by the surrounding code and comments, these calls set up loading and the retry listener, drop the load-more footer, show the retry view for a page, and show the loading view for a page. I'm renaming them on the list view to initLoading, removeFooter, showRetry and showLoading. Elsewhere, f() becomes onRefreshComplete, and s() and u() become showLoadMoreFooterView and showLoadFailFooterView.

A rename rather than wrapper methods keeps one API surface and avoids leaving the cryptic names callable. The cost is that every caller has to move at once. The other activities using these helpers need the same treatment, and any remaining references still need a search across the project. The comment at the size check should say removeFooter so it still matches the code. Since signatures and bodies stay the same, no behaviour changes. A build that compiles with no leftover references is the main check. A quick run of the short-first-page and failed-load paths would confirm the footer is removed and the retry view appears.